The spinner listener classes are named FirstSpinnerListener through FourthSpinnerListener, which says nothing about which spinner each one serves. Give them names that say which screen and which setting (altitude or hand mode) each handles, so the wiring is readable.

FlightPage wires its altitude spinner to FirstSpinnerListener and its hand spinner to SecondSpinnerListener. YSwifi's network dialog uses ThirdSpinnerListener and FourthSpinnerListener for its own altitude and hand spinners. The pairs write the same fields, altSetting and handMode, storing the row id rather than pos. The numeric names hide all of this: a reader has to open each class to learn what it drives, and the doc comments cross-reference each other by those opaque numbers.

I'll rename the classes by context and setting: AdvAltSpinnerListener and AdvHandSpinnerListener for FlightPage, NetAltSpinnerListener and NetHandSpinnerListener for the YSwifi dialog. Merging each pair into one class is tempting, since the pairs look alike. But I'd rather not change behaviour in a naming pass. So the bodies stay the same, and only the class names, constructors and comments change. The call sites in FlightPage and YSwifi must follow. In the same pass, DialogDismissListener2 becomes DownloadFinishedOkListener. No runtime change is expected. A compile check, plus a look that each spinner still updates its field, is enough.